The book list in the Bible book tab can crash or behave unpredictably. Today it is loaded from the database on a background thread and changed there while the screen may still be reading it. The list should load reliably, with the adapter ready before any interaction.

In initBookTabData I launch on Dispatchers.IO, fetch the books via bibleBookDao().getBibleBooks(), and then clear and refill mBookList from that IO thread. Only after that do I switch to Main, where I create mBookAdapter and attach it to recyclerBookName. So mBookList is mutated off the main thread while UI code may be reading it. Also, mBookAdapter stays null until the query finishes, so any code that touches the adapter in the meantime gets nothing.

I'll build the adapter with lIlIlllI1l(mOnItemClickListener) synchronously, before the coroutine starts, and move the clear/addAll into the withContext(Dispatchers.Main) block next to updateDataSet. The database query stays on IO. If getBibleBooks returns null, the list is left as it is and the adapter exists but is not attached, whereas currently no adapter is created there. A test should check that mBookAdapter is non-null right after initBookTabData returns, and that mBookList is only written on the main thread.